Each screen test suite keeps its own private copy of the same small helpers: reading a view's text, laying out a list so its rows bind, and collecting row texts. The copies use different screen heights, so a long list might bind fully in one suite and not in another. The tests should share one behaviour that stays consistent.

In CreateOrderTest, Fragment.text reads a TextView's string. Fragment.rows measures and lays the RecyclerView out at 1080 by 6000. RecyclerView.texts maps every adapter position to its view holder's TextView. The other suites each keep near-identical copies. Leads lays out at 20000, Bikes at 6000, Insurance at 4000 and Spares at 8000, and the PDF-text reader is duplicated as well. A list with more rows than the chosen height can hold probably has no view holder for the later positions, so texts would fail in one suite and pass in another. I move these helpers into one shared file in the cyvirel.garage test package and import them here. The shared layout uses the largest height, 20000. The shared texts also lays the list out itself and treats a missing adapter as zero rows, where this file's copy assumed the list had already been laid out.

I keep type, tap, view and the two tap helpers private to this test. They depend on this suite's later() timing, or they differ across suites, for example the 1.5 s wait in Leads. RecyclerView.tap here still calls texts, which now comes from the shared file. Unused imports such as RecyclerView or TextView may need a look. The existing create-order tests should pass unchanged against the shared helpers.